When a CSV table is ingested through the table dataset ingest page, the page offers no schema fields for mapping, so its columns cannot be matched to the dataset schema. The page should offer the column names from the CSV's header line, so that users can map them.

TableDatasetIngestPage extends MappingDatasetIngestPage. It builds its controls and calls dialogModified, but it does not override getDatasetSchemaFields. So for a CSV it probably gets whatever the base class answers, which likely does not fit plain text tables. The mapping page needs field names. For a CSV the natural source is the first line of the file chosen in INPUT_FILE, split on commas.

I read only the header line with a BufferedReader and close it in a finally. If the file is empty, readLine returns null and I answer an empty array. If there is an IOException, such as a missing or unset path, I also answer an empty array, so the wizard page does not fail while the user is still typing. A plain comma split does not handle quoted headers or trim spaces. That is acceptable for now. A test should check that a header like a,b,c gives three fields, and that an empty or missing file gives none.